The protobuf file store leaks file handles. When reading the header, comparing it, or parsing the message throws, or when writing the title or message fails, the input or output stream is never closed. Over time an app that hits these failures can run out of descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream with context.openFileInput, reads a buffer sized to the expected contents string, compares it case-insensitively, and then calls builder.mergeFrom if it matches. Only after all that does it call fis.close(). The save path does the same with a FileOutputStream: write title bytes, build the message, writeTo, then close. Both bodies sit inside a catch of Exception that only logs. So any exception from read, mergeFrom, build or writeTo jumps straight to the log and skips close, leaving the stream open.

I'll wrap the work after each open in a try/finally that closes the stream, keeping the outer catch so callers still get the same logged failure and, on load, the same result value. Try-with-resources would be neater, but that depends on the language level and API the project targets, which I'd have to check, so try/finally is the conservative choice. If close itself throws, the outer catch still handles it. A test should force mergeFrom or writeTo to throw and then check that the stream was closed.